The MRAID web view has two readability problems. It has a private helper that is called during setup and teardown to report web settings. The helper reads a few settings and throws the values away, so it reports nothing and only adds noise. Also, the listener callbacks for exposure change and audio volume change name their two numeric parameters in the wrong order, so implementers may read "previous" where they actually get the current value. The code should say what it does: no dead diagnostic calls, and callback parameter names that match the order the values are passed in.

`printWebSettings` is called twice in `setupWebView` and twice in `onDestroy`, once before and once after the settings change. Its body reads `getJavaScriptEnabled`, `getDomStorageEnabled`, `getMediaPlaybackRequiresUserGesture` and `getMixedContentMode` into locals. It never uses or logs them, and ignores both of its arguments. It logs nothing, so the calls only cost a few getter reads. I'm deleting the method and all four call sites. Those getters should have no side effects, so the settings saved into `restoreWebSettings`, and what `onDestroy` restores, should stay exactly as they are.

The listener issue is naming only. `onMraidExposureChange` and `onMraidAudioVolumeChange` each take two doubles, so the names can't affect compilation, binary shape, or any implementer. Java parameter names aren't part of the override contract. What matters is which value arrives first. The fix follows how the values are probably dispatched, current first and previous second. Before renaming I'll check every place the listener is invoked to confirm that order. I'll also check the implementations, which may have copied the old misleading names and could be treating the values the wrong way round.

I'm renaming rather than swapping the arguments at the call sites. Swapping would quietly change what every existing implementation receives and could break working exposure and volume handling. Renaming changes no runtime behaviour. It is the same kind of cleanup as the other parameter renames going in alongside it, such as `instanceId`, `storageId` and `reason`. A useful test fires an exposure change and a volume change with distinct old and new values. It should assert that the listener's first argument is the new value and the second is the old one, which pins the order these names now describe.